The recharge screen should open cleanly on a first visit, before any payment method has been saved, and start with WeChat H5 selected. Today the fallback used when nothing is cached does not give a value the payment type lookup accepts. The reusable payment WebView also needs to be freed when the screen closes, so the recharge flow can be tested with the rest of the wallet pages.

In `RechargeActivity` the starting payment method comes from `PaymentType.valueOf(...)` on the "paytype" string in the recharge cache. The default it passes is `PAYMENT_TYPE_WECHAT_H5.code`. `valueOf` matches enum constant names, not codes, so on an empty cache the lookup probably throws unless code and name happen to be the same. The simplest fix keeps the same call and passes `.name` as the default. I could add a code-based lookup instead, but whatever writes "paytype" must then write the same form. I still need to check what the writer stores, because a stored code would fail the same way. I'll also confirm that `updatePaymentSelection` handles the WeChat H5 value.

The WebView is created once in `loadPayUrlFrom` and reused. Today it is destroyed in an `onRelease` override, and I'm not sure that hook exists on `BaseActivity` or that it runs. Hanging the cleanup on the Android `onDestroy` lifecycle is reliable, and I'll update the comment to match. A test should open the activity with an empty cache and check that it starts without error and selects WeChat H5. If it's practical, it should also destroy the activity after a pay URL loads and check that the WebView is released.